The shared async retry callback, its emitter and the device-info dependency have been consolidated under new names elsewhere in the project, but the photo uploader still refers to the old types and fields, so it no longer builds. It also reports failures two ways: the status checks go through the emitter's error method, while the catch blocks reach into its delegate directly. The uploader needs to build against the consolidated types and report every failure the same way. Its behaviour must not change: challenge then upload, 201 only, up to 3 retries 2000 ms apart.

Today `upload` builds an `AsyncCallback` around a `ResultCallback`. The callback requests a challenge and accepts only a 201. Any other status emits a `ProcessingException` carrying the body. After that it decrypts the challenge and uploads the photos, and again only a 201 counts as success. Anything else, 200 included, becomes "server logical error". The callback is configured with `retryDelayMillis` 2000, `maxRetries` 3 and an `errorCallback`. It is wrapped in a `DelayedTask` on the first executor and then in a `RetryingRequest` on the second, and the request is returned as a `PayloadCallback`. The constructor takes a `TokenProvider` and keeps it in the `reporter` field.

The need is mechanical. The async callback type now exposes its configuration as `delay`, `attempts` and `owner`. Its emitter is `AsyncCallback.CallbackAdapter`, which has `emitError` and `emitSuccess`. The dependency type is now `DeviceInfoSource`, and `ErrorMapper3` and `ErrorTranslator` already take it in their constructors. `FaceVerificationController` now treats a plain `AsyncCallback` as a `CallbackTask2` and sets `delay` and `attempts` on it, so `CallbackTask2` is the common return type. I'll change the `reporter` field and constructor parameter type, the return type, the emitter casts and the three field names. Nothing else in the class changes.

The one real design choice is the catch blocks. They currently call `emitter.delegate.onError(...)`, while the status branches call `emitError`. I'll route all three catch paths through `emitError`, the same way `ConnectingErrorHandler` now uses `emitError` and `emitSuccess` instead of touching the emitter's inner callback. I could keep the delegate access under the new type, but that would tie this class to the adapter's internals and keep two error paths. Whatever `emitError` does beyond forwarding, such as guarding against a second terminal event, should apply to every failure. I still need to check in `AsyncCallback.CallbackAdapter` that `emitError` probably forwards to the same downstream `onError`, so the visible behaviour stays the same.

Edge cases. The cast assumes the emitter handed to `onResult` really is an `AsyncCallback.CallbackAdapter`, and I need to confirm that `AsyncCallback` constructs exactly that. `RetryingRequest` must be assignable to `CallbackTask2`, or the return will not compile. The `HttpResponseException` path still goes through `toException`, so maintenance replies keep their code and message. The challenge-failure branch still returns before any photos are sent. The retry values stay 3 and 2000 on the callback. `DelayedTask` still gets literal 3 and 2000L, and `RetryingRequest` still reads them back from the `DelayedTask`, now through `attempts`, `delay` and `owner`. `owner` is an unclear name for what is really the error callback, but that is the field's name now.

Beyond this class, the wiring that builds `PhotoUploader` must pass a `DeviceInfoSource`. Callers of `upload` that stored the result as a `PayloadCallback` need their types updated. The `Uploader` interface signature probably needs the same return type. Any remaining references to `retryDelayMillis`, `maxRetries` or `errorCallback` on the async callback elsewhere also need a look.

A test should fake `ApiGateway` and the signer and pin down the following. A non-201 challenge yields one error whose message is the body, and no upload call is made. A 201 challenge followed by a 201 upload completes successfully. A 201 challenge followed by a 200 upload errors with "server logical error". Each listed checked exception arrives as a `ProcessingException` through the same error callback. An `HttpResponseException` is mapped by `toException`. The returned request carries 3 attempts and a 2000 ms delay.